If a returning user closes or backs out of the splash screen during its short wait before Firebase setup, the app still goes on to open the main screen. A splash screen that has been destroyed should not launch anything, and should not hold onto the activity afterwards.

For returning users, the splash currently posts a delayed runnable of 500 ms on a fresh, anonymous `Handler()`. That runnable calls `initFirebase(this)` with a callback that starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. It only cancels `job` and dismisses `noInternetDialog`. When the activity dies inside that window, the callback still fires against a dead activity and opens the main screen. It also keeps the activity referenced until it runs.

My fix is to hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I place that next to `job?.cancel()` so that all pending work stops in one spot. Passing null clears every message on that handler. That is fine while this delayed post is the only thing it carries. I am not dealing with a `initFirebase` call that is already running, so its own callback probably still needs a look. A test should finish the activity before the delay runs out and check that `MainActivity` never starts.